The create-transaction screen for posting a second-hand item no longer fits the rest of the app. The shared HTTP layer, photo helper, location picker, fragment launcher and base-fragment hooks have been reworked, and the sibling screens have moved to them, but this fragment still uses the old names. It should build against the current shared code and behave as before. Publishing should still show errors and ignore late replies. Back should still ask before discarding. The address bar should open the location picker, and the photo slots should open the app's image picker.

Today the fragment imports ApiCallback, ApiResponse and RequestBuilder from com.caltavan.nn.network. It launches itself with DelegateFragmentActivity.start, opens MapPicker for the address, and keeps a lazily created ImagePicker via ImagePicker.newInstance. It overrides onBackPressed and colours the title bar with setTitleBarColors. The sibling screens (the exercise creator, the transaction details page and the exercise list) now import ResultCallback, RequestBuilder and the request types from com.caltavan.nn.http. They use LocationPickerFragment, PhotoHelper and the renamed DelegateFragmentActivity entry points. So this fragment is the one still on the old names, and it probably no longer compiles. The fix is to move it onto the same APIs the siblings use, not to add a compatibility layer for one file.

For the publish call, I follow the new builder: RequestBuilder.create(this), then post with the same URL, then setParams, setResponseClass(SecondhandgoodResponse.class), and send with a ResultCallback<Response>. The details page uses get for a read. This call creates an item, so post is the right verb. The callbacks become onErrorResponse and onFormSuccess, which receive a FormRequest instead of an ApiResponse. I keep the bodies as they are: the error path still shows the message only when it is non-empty, and the success path still checks isAdded before touching the activity or showing dialogs. The money parameter is still left out when freeIcon is selected. The canSubmit flag still guards against double submission. I need to make sure the overridden methods still call super, since the base callback may do shared work.

Navigation changes the same way. The static launcher uses DelegateFragmentActivity.startFragmentActivityForResult, as NiuExerciseFragment does. The address bar calls LocationPickerFragment.start(getActivity(), 300). The 300 still has to match the case in onActivityResult, so that case stays untouched. For photos, once the camera and storage permissions are granted, pickImages launches TransactionPickerActivity with the slot index and request code 1, instead of getUploader().pick(interest, i). The rationale text and PERMISSION_REQUEST_CODE stay the same. getUploader stays, now backed by PhotoHelper.from(this). I still need to check that onActivityResult handles what the picker activity returns under request code 1.

The back hook is renamed to canFinishOnBack. The fragment keeps returning true after showCancelDialog, and the comment says true consumes back. The name sounds as if true could mean "go ahead and finish", so I must read the base class contract. If it means finish, the return value has to change, or the discard confirmation is lost. The title bar colouring moves to applyThemeColorStrings with the same two colour strings and flag. The Glide chains in both thumbnail loaders use centerCrop().crossFade(). That states the intent of a cropped thumbnail with a fade, in place of the unclear d().f().

Other screens in the same module probably need the same treatment, and the exercise creator is already mid-migration. Within this file, though, the import block, the uploader field type and the call sites above are all that change. The layout, the ButterKnife bindings and the EasyPermissions callbacks stay as they are.

A test should pin down the behaviour that must survive the move. Publishing sends a POST to the same endpoint and omits money when the item is free. An error with a message is shown to the user. A success arriving after the fragment is detached does nothing. Pressing back shows the cancel dialog instead of closing the screen. Tapping the address bar starts the location picker with request code 300. Tapping a photo slot with permissions granted opens the picker, and without them shows the permission request.